Ticker updates in the PrivaLin view model are sometimes lost. A freshly fetched list can be posted to the main thread, and an update arriving just after it is still checked against the older or missing list. That update is then dropped or applied to stale data. Each ticker update should build on the most recently set or posted list, so the screen shows current prices.

Right now updateTicker runs on an io thread and starts from tickers.value. LiveData's value only changes once a posted value has been dispatched on the main thread. So after a postValue, a ticker emission that arrives before dispatch sees the previous list, or null. With null the update is thrown away. Otherwise the copy is built from the old list, and posting it replaces the fresh list that was still pending. Two io emissions can also interleave: each copies the same base and posts, and one change is lost.

I'll keep my own record of the last list handed to the LiveData, updated in overrides of both postValue and setValue. It is marked @Volatile so the io thread sees it, and updateTicker copies from it instead of value. Making updateTicker @Synchronized serialises the read-copy-post sequence across emissions. I'd rather not post from a shared mutable list, because the existing comment says posted lists must not be mutated. The null case still drops the update, on purpose. A test should post a list, then call updateTicker before the main looper runs, and expect the final value to contain both.